The explore screen's daily list adapter is called ExploreAdapter2, which says nothing about what it does and is easy to confuse with ExploreAdapter. It should have a name that describes its role: the daily list whose first row can be a daily gift. Every class that works with it or its nested types should use that name. Behaviour must not change.

ExploreAnimationListener holds the adapter and its DailyGiftViewHolder. When the diffuse animation resets, it checks that owner.items is non-null. It reads the holder's adapter position and requires it to be at least 0 and below items.size(). If the item at that position is a DailyGiftItem, it makes openText visible and scales it back up to 1.0 over 300 ms. All of this depends on the nested types ExploreItem, DailyGiftItem and DailyGiftViewHolder, which live inside the adapter, so every reference to them carries the adapter's name.

I am renaming the adapter class itself rather than adding a subclass under the new name. Java has no type alias, and a subclass would leave two names for the same rows. That would split the instanceof checks here, in DiffuseCallback and in ExploreFragment. So this class, DiffuseCallback, DailyGiftClickListener and ExploreFragment's import and slot-0 claim logic all switch to the new name together. Other references probably still need a search. The logic, bounds checks and animation values in this listener stay exactly as they are. A test should pin down that a reset on a gift row still shows and scales the label, and that a non-gift row or an out-of-range position is left alone.